On the feedback detail form, the start-date picker only offers years 1970 through 2020. That means users today cannot pick the current year, or any year after 2020, when reporting when a problem began. The picker's year range should always reach the present year.

The start-date field is bound to a DatePickerDialog through setDateOnClickListener with a fixed year range of 1970 to 2020. The time field is filled with the current hour, and the date field probably defaults to today. As a result, the form pre-fills a moment the picker cannot select. Once the calendar passed 2020, a user who opens the picker can no longer choose the year they are actually reporting from. The cause is simply the hardcoded upper bound.

Raising the constant to a later year would only postpone the same break. I'll compute the upper bound at bind time from Calendar.getInstance().get(Calendar.YEAR), so it follows the device clock. The nearby comment that describes the range needs the same update, and Calendar needs to be imported if it isn't already. The lower bound of 1970 stays as it is. A test should open the form, bring up the picker, and check that the current year is selectable.